After logging in, the transport card info update can finish while the after-auth info screen is in the background, for example after the user briefly leaves the app. When that happens the screen just returns without navigating. The user comes back to a screen that never moves on. The flow should continue once the screen is visible again.

Right now the onSuccess callback passed to mainActivity.updateTransportCardInfo checks isResumed and returns early if the fragment isn't resumed. That skips hideProgressDialog and the afterCheck navigation that depends on hasCards. The result is lost for good, so the progress dialog probably stays up and the user is stuck. AuthorizationFragment's onTransportCardsUpdated has the same guard, and I want both screens to behave the same way.

I'll keep the isResumed guard, because running fragment transactions while paused is what it protects against. When the guard trips, I'll store a lambda that calls onSuccess() again in a nullable pendingNavigation field. onResume clears the field first and then runs the lambda. Clearing first means that if the callback is still not resumed and re-arms the field, nothing loops or runs twice. I'm not redoing the network update, because the result is already there. A test should pause the fragment, fire the callback, resume it, and check that navigation happens exactly once. If the fragment is destroyed instead, it is probably fine that nothing runs.